NewMyBuckleCoinAdapter only accepts an ArrayList for its initial data, so callers that hold a plain Kotlin mutable list must convert or cast before building it. The constructor should accept any mutable list, matching the other BaseQuickAdapter-based list adapters.

Today NewMyBuckleCoinAdapter takes `data: ArrayList<BuckleCoinItem>` and passes it directly to the BaseQuickAdapter constructor. The adapter does nothing with that list beyond the hand-off, so requiring the concrete ArrayList type adds nothing. It just makes callers with a `mutableListOf(...)` or another MutableList do a copy or a cast. I am widening the parameter to `MutableList<BuckleCoinItem>` and making the same change in NewCollectedGoodsAdapter and NewHotSaleGoodsAdapter, so all three take the same kind of argument.

I keep it mutable rather than loosening it to a read-only List. The adapter uses LoadMoreModule, and the base adapter probably appends later pages to the backing list, so it needs a mutable one. Existing callers that pass an ArrayList still compile, because ArrayList is a MutableList. Any cast or copy a caller does only to satisfy the old type is worth a look. A check only needs to confirm the adapter builds from a plain mutable list and still appends further pages.